The house map screen has fallen out of step with the reworked search-filter and request helpers that the rest of the app now uses. It still calls the old names for loading cached filters, finding a condition, listing its options and matching a selected option. It also fetches category filters through the old shortcut on ApiRequests. The screen should build and behave as before: show cached filter spinners for category 7 / major category 5, and fetch them from the server when nothing is cached. Selected options should still turn into filter values for the map query.

Today the map activity flips IS_CATEGORY_LOAD and asks SearchFilter for a cached filter set for category 7 and major category 5. A comment ties those numbers to what buildRequestJson sends. When the cache hits, it walks the CustomSpinner children of filterContainer, looks up each spinner's tag among the conditions, and fills an adapter with the option list. Spinners without a matching condition are hidden. On a miss it calls ApiRequests.requestCategoryFilters with a MapDetailCallback and the city info. Later, the lookup by tag resolves the selected text back to an Option and returns its value. "不限", a missing condition or an unknown name give null, which callers read as no filter.

The helpers behind all of this have been renamed across the project. The other changed files show the same sweep (cityName to name, getName to getTitle, containsObject to hasCache). On SearchFilter and FilterCondition, the new names are loadFromCache, findConditionByName, getOptionValues and findByName. This activity has to follow, or it stops compiling. I keep every call site's meaning the same: same category numbers, same null checks, same "不限" handling, same hide-on-missing behaviour.

The server fallback is the one place where the shape changes, not just a name. ApiRequests has a one-call requestCategoryFilters, but I'd rather build the request the way the reworked layer expects. ApiRequestBuilder.buildMajorCategoryFilterRequest gets this, 7, 5, the city info and null for its last argument, which is probably an optional version or extra. The result goes into an HttpRequestEntry; I pass 0 as its first argument, though what that number means is unclear to me. I set MapDetailCallback as the listener and submit it through HttpService.getInstance(). The ApiRequestBuilder import is new. HttpRequestEntry and HttpService need a look to confirm they are already imported or in reach. The ApiRequests import may end up unused, so that needs checking too.

The edge I care about most is the link between what the spinner shows and what findByName matches. The adapter is fed getOptionValues, and the selected item's toString is looked up by name. I need to confirm that getOptionValues returns the display labels that findByName compares against. Otherwise every selection falls through to null and the map silently stops filtering. The cache-miss path also needs MapDetailCallback to handle the reply from the new request path the same way it handled the old one.

A test should load a cached filter for 7/5 and check that spinners get the expected labels and that unmatched tags are hidden. It should then choose an option and check that the returned value is the option's value, not null. It should also check that "不限" still gives null. With no cache, it should check that exactly one request for 7/5 and the current city reaches HttpService with MapDetailCallback as its listener.